When a user opens a forum's resource list again, the list saved from the last visit should show at once while a fresh copy is fetched from the server. That does not happen today. With a network connection, the first list type (type 0) does not bring back the list that was kept for that forum, so the user looks at an empty or loading screen until the request returns. The kept list for the forum being opened should show right away, and the request to the server should still go out.

In ResourcePresenter's load path, when the network is available and type is 0, the code marks loading, calls cacheResources(1, type, "", ""), and then calls requestSourceData(type, fcode, deviceToken). The cache call gets an empty string where the forum code belongs. The kept list is probably stored under the forum code, since a test can put one under ENG100_CACHE_DIR with "F9" as the key. If so, the lookup with an empty key finds nothing for the forum actually being opened, and the user gets no cached list. The type 1 branch takes a different path through requestNewData and does not touch the cache, so I leave it alone.

The fix is to pass fcode into that cacheResources call and leave its order before requestSourceData unchanged. The kept list then shows first and the server is still asked. I am not adding a separate cache read or changing when the network request fires; the existing helper already does the reading once it gets the right key. One point still needs a look: cacheResources reads the cache here, but its other arguments may also govern writing. I need to confirm that handing it the real forum code does not overwrite the kept list with something empty.

The test should seed the preference under ENG100_CACHE_DIR for forum "F9" with a small successful response holding one entry, R9. It then attaches a ResourceView that records the SCode of each bean passed to showResources and calls loadResources(0, "F9", "", "dev"). It should wait until R9 appears and then assert that it did. That pins down one thing: the kept list for the requested forum reaches the view.